The note editor's scroll listener is written against an interface and null-check helper with unclear short names, and its callback takes only the view. It should implement the standard NestedScrollView scroll-change callback and use the usual Kotlin null-check, so readers can follow it and it matches the rest of the codebase.

NoteEditorScrollListener implements an interface named j_2 through a method a(NestedScrollView), checks the view with k_2.j(v, "v"), and then sets activity.keyboardVisible to true. The names say nothing about their purpose. The same helper is being renamed across the codebase to Intrinsics.checkNotNullParameter, and other single-letter types are becoming Function0, Function1 and Unit. Here the interface is the NestedScrollView scroll-change listener, so I'll implement OnScrollChangeListener and give onScrollChange its full signature with scrollX, scrollY, oldScrollX and oldScrollY.

The body stays the same. It still never uses the offsets and never sets keyboardVisible back to false, as the method comment says. Whether that is right needs its own look and doesn't belong in this rename. I still need to check where NoteEditorActivity registers the listener, because that call has to accept the new type. A test should confirm that a scroll sets keyboardVisible to true and that a null view fails on the "v" parameter check.